The suspend-call helper and the binder-result reader are written against types and calls with unclear names, so nobody can tell what context a blocking call runs in or what the binder result is. Both should use the coroutine and Google Play services types they stand for. The blocking call must honour the default-context flag, and an interrupt while waiting must stay on the thread. This matters because callers are moving to the named types too.

Today `callWithDefaults` takes a `lg.d_2` continuation and a `lg.f_2` context. It wraps the continuation in `SkipSelectionCheck` and passes context, flags and marker unchanged to `e.c_2.h`. That is probably a default-argument bridge for running the block to completion, but it is unclear, and the signature says nothing. `readBinderResult` likewise returns a `qa.a_2` built from the strong binder and finishes with `gc_2.b` on the end parcel. I'm switching to `Continuation`/`CoroutineContext` and calling `BuildersKt.runBlocking` directly. That means the default handling moves here: when flag bit 1 is set I use `EmptyCoroutineContext.INSTANCE`, otherwise the given context. The marker then goes unused.

Because `runBlocking` can throw `InterruptedException` from Java, I have to catch it. I re-set the thread's interrupt flag so callers up the stack still see it, then rethrow it wrapped in `IllegalStateException`. Swallowing it and returning null would hide the failure. The binder reader becomes `IObjectWrapper.Stub.asInterface` plus `zzc.zzb`. Every caller of both methods needs a look to pass and receive the new types, much like the media3 track-selection code now moving to `Player` and `TrackGroup`. A test should pin down that bit 1 picks the empty context and otherwise the passed context is used, that an interrupt leaves the thread flagged and throws, and that the wrapper is read before the end parcel is checked.